In WhitelistLedger's read(), a local boolean named unread shadows the field this.unread. It holds the previous flag while the field is being reset, so the later check that logs only the first of a run of read failures is easy to misread. The local needs a name that says it is the earlier state, with behaviour unchanged.

Right now read() copies this.unread into a local also called unread, then sets the field to false. If the file can't be read it sets the field back to true and logs only when the local is false. That way only the first failure in a run is reported. The logic is right, but the condition reads "if not unread" and it is not clear whether that means the field or the local. Naming the local wasUnread makes it plainly the state before this call. I could drop the copy and test the field before resetting it, but the reset has to come early so a missing file returns with the flag cleared. Keeping the copy is the simpler change.

This is only a rename. The order of operations, the early return when the file doesn't exist, and the log message all stay the same. Nothing outside the method refers to this local. A test should still check that two reads failing in a row log one error, and that a good read in between lets the next failure log again.